The CMHK settings screen still extends the old shared base settings class and overrides its old hook names. The shared settings screen has been reworked, so this brand screen needs to follow it again and keep its extra items: the paid-version entry, the language choice and its own login-method entry.

There is also a bug in the language picker. When the user's paid version is neither postpaid nor prepaid, for example not chosen yet, the picker gets no entries at all. Every user should see a usable language list.

Today CMHKSettingsActivity extends BaseSettingsActivity. It hooks in through three overrides. addAccountPreferences puts the paid-version preference in front of the base account items and opens the account dialog when the "open_account" extra is true. addNetworkSettings puts the language preference into networkCategory before the base network settings. createAccountPreference builds the "login_method" entry. The shared screen is now SettingsActivity, and its hooks are addAccountItem, addSettingsItems (working on settingsCategory) and createLoginMethodPreference. I switch the superclass and rename each override and each super call to match.

I keep the bodies as they are, so the paid-version entry still comes before the base account items and the language entry still comes before the base settings items. The @Override annotations matter here. If any name is wrong, the build fails instead of the hook silently never being called. I still need to check that settingsCategory is reachable from the subclass and that the signatures match.

In addLanguagePreference, the first branch only runs when version == postpaid, and the else-if only runs for prepaid. Any other value of getPaidVersion(), probably including an unset one, falls through both, and the ListPreference is left without entries. Changing the test to version != prepaid sends every non-prepaid case to the full language/language_value arrays, and prepaid still reaches its own branch. A test should check four things: with no paid version set, the language list has entries; postpaid gets the full list; prepaid still takes the prepaid branch; and the "open_account" extra still opens the account dialog.